Some names in ArchitectWebView say little about what they hold. The single-thread executor that posts JavaScript calls is named as if it were a general pool of system executors. The Runnable submitted to it is called a "thread" even though it is a task that posts JavaScript. The WebSettings local in configureSettings carries a leading underscore that nothing else in the method uses. I want these names to state their purpose so the JS-posting path and the settings setup are easier to read and maintain. Behaviour must not change at all.

In ArchitectWebView, a field named systemExecutors holds Executors.newSingleThreadExecutor(). Its own comment says it is the executor that posts the JavaScript calls. When loading has finished, the JS-calling method builds a Runnable named executorThread. That Runnable checks a timer and then posts the JavaScript block. The method hands it to systemExecutors.execute. Until loading finishes, the call goes to cacheJSCall. In configureSettings, the WebSettings returned by getSettings() is stored in a final local called _webSettings. That local then takes every setter: overview mode, wide viewport, file access, plugin state, user agent, caching, and so on.

All three names mislead. "systemExecutors" is plural and says "system," but it is one executor dedicated to JavaScript posting. "executorThread" suggests a Thread object, when it is really a unit of work that posts JavaScript. The underscore prefix on _webSettings does not match the unprefixed locals nearby, such as localeString. None of this is a bug. It is just friction for anyone reading the JS dispatch path.

I'll rename the field to javaScriptExecutor and the Runnable to postJavaScript, which is what each one is and does. The local becomes webSettings. I'm keeping the field's declaration exactly as it is: same type, same single-thread executor, same package-private final modifier. Making it private or changing the pool type would be a separate decision. The single-thread guarantee matters for keeping JS calls in order, so I won't touch it. The method bodies stay exactly as they are. Only identifiers change; the blank lines in configureSettings stay where they are.

The field is package-private, so another class in the same package could probably reference systemExecutors. I need to search the package for uses before renaming; any hit must be updated too or the build will fail. Reflection or string references to the old name are unlikely, but a quick text search would settle it. The Runnable and the WebSettings local are method-scoped, so their renames stay inside this file. Every use of _webSettings in configureSettings has to switch to webSettings, including the arguments to enableUniversalFileAccess and CompatibilityHelper.invokeIfAvailable.

Nothing new needs a test, since this is a pure rename. Compilation is the main check. Existing behaviour worth confirming is that JS calls made before loading finishes still go to the cache. Calls made after loading should still run one at a time, in order, through the single-thread executor. The web settings should end up the same as before, including the user agent string containing the locale and "ManylandWebView".